Every Robolectric test that needs a logged-in driver repeats the same four AppPrefs calls. Those are the privacy-agreement flag, uid, id and phone. Tests should instead log a driver in with a single shared call taking the driver id and phone. Then the setup stays consistent across tests, and future changes to what "logged in" means are made in one place.

Right now OrderMsgDialogActivityTest, like FeedbackActivityTest, ChangePhoneActivityTest, SplashAdTest, AgreementSignTest and several others, opens with AppPrefs.setAgreePrivacyAgreement(true), then setUid and setId with the same value, then setPhone. The only things that vary are the id ("101" or "102") and the phone number. Copying this block everywhere means a new login requirement must be added in many places, and a test that misses one fails in a confusing way.

I'll put one helper, Driver.login(id, phone), in com.cyvetix.app.ui.activity.mine, the package the tests import it from. It sets the agreement flag and writes the id to both uid and id, exactly as the copied blocks do now, so behaviour shouldn't change. Each test then swaps the four lines for one call and drops its AppPrefs import wherever nothing else in the file uses it. That check matters in DrivingChangeTest and OrderListFragmentTest, which keep their AppPrefs import. The existing tests are the check: they should pass unchanged once the helper replaces the block.